When the last member of a one-person party is killed, for example shot down by a ranged enemy, the phase change still tries to regroup around an active unit, and the game does not end cleanly. It should reach the game-over menu. Separately, turned monsters should get correct values by facing.

In the phase-change code, a party of one is always regrouped with moveGroupTo(SaveManager.getActiveUnit()) and given the new phase at once, even while pendingRounds holds back a larger party. The check is only SaveManager.countUnits() == 1. That count probably still includes a hero whose hp has fallen to zero, so after a lethal enemy turn we regroup around whatever getActiveUnit() returns when nobody is left standing. That is probably null or stale, and it gets in the way of the defeat path. I will also require SaveManager.hasActiveUnits() rather than special-casing hp here, so the rule stays "a party of one still standing", and update the comment to say so.

A test should strip the hero's armour, lower hp, give the rat a short bow and keep the rat out of melee. It should then check that hp drops to zero, that the defeat text appears, and that the option menu opens with its game-over title. For turned monsters, the per-spriteDir values 36–39 belong in boundsW, not frame, so I am moving them there.